In the playback tests, one test's result depends on which tests ran before it. The failing-stream test passes if any failure report already exists on the fake server, even one left by an earlier test. Session state also leaks from one test into the next. Each test should see only what it causes, so results can be trusted whatever the order.

Right now aStreamThatFailsEndsInErrorAndIsReported waits until the server's failReports list is non-empty. Then it checks the last entry. If an earlier test in the same run already produced a report, that wait passes at once. The assertion may then compare against a stale report, or it may race the real one. The server is shared through HostRunner.server(), and I'm probably better off not touching its reset behaviour. So I'll take the report count before calling play and wait for the size to rise above it. That ties the check to this test's own report. Reading the last element then makes sense. This also works if the list starts empty.

The shared reset routine already clears the LocalDataManager caches and PlayingManager fields. It does not clear the entries held by SessionManager.lock, so queued or recorded session entries can carry over between tests. I'll reach the private "entries" field through the existing field helper, treat it as a List, and clear it beside the other resets. I still need to check that it really is a mutable list.